The add-files popup's buttons don't work. Each handler calls something on the default EventBus, but that call does not publish the event, and the file probably won't compile. So the screens listening for these events never learn which action the user picked. Each button should close or tidy the popup as it does now, then deliver exactly one event: an ActionEvent carrying its number (0, 1, 2, 3, 5 or 6), or a SimpleEvent for the simple-event button. Other classes have the same broken call and need the same fix.

Each handler in AddFilesPopup (postAction0 through postAction3, postSimpleEvent, postAction5 and postAction6) does two things. It first calls an unclearly named method on the popup itself, probably to dismiss it. Then it calls another unclearly named method on EventBus.getDefault() with an event object. That second name is not a publishing method on EventBus, so nothing reaches subscribers, and the build probably fails. The fix is to call post with the same event object. The other call sites I'm touching will follow this pattern too: CloseEvent, CloseSystemDialogsEvent, SortChangedEvent and TaskIdEvent will all go through EventBus.getDefault().post.

I'm choosing plain post over postSticky. These are one-shot user actions. A sticky event would stay on the bus and could be delivered again to a subscriber that registers later, which would replay a stale choice. I'll keep the first call in each handler and its position exactly as they are, since its meaning is unclear and it isn't part of this problem. The numbering has a gap: there is no action 4, and postSimpleEvent sends a SimpleEvent instead. I'm keeping the existing payloads unchanged so subscribers matching on these numbers still work.

The same broken EventBus call appears in CalculatorThemeSelectActivity, AppProcService, AppHideSettingActivity and SafeBoxPresenter, so each of those needs the same fix. A test should register a subscriber and invoke each handler once. It should check that exactly one event arrives per call and that each ActionEvent carries its handler's number. It should also check that postSimpleEvent delivers a SimpleEvent and no ActionEvent.